The external results screen keeps its picker data in maps whose names do not match their contents. The map called "exam" actually holds session rows, and the course map is the same object as the "session" map. Each picker should have its own clearly named map, so that filling the courses can never disturb the session data.

Today `examIdsByName` is filled by session name with whole `ExamSession` rows, and the session-picker click listener lists its keys. `courseIdsByName` is simply another reference to `sessionIdsByName`. When a session is picked, `ExternalResultCallback2` looks the row up in `examIdsByName` and clears and refills `sessionIdsByName` with that session's courses. The course lookup then reads the same object. This works only because of the aliasing, and it makes many comments and names wrong. I'll rename the session map to `sessionsByName`, drop `sessionIdsByName`, and give `courseIdsByName` its own `LinkedHashMap`. Keeping the alias under better names would still hide the shared state.

Every reader and writer has to move with this. That means the filler in `ExternalResultCallback`, the empty check and key list in `ExternalResultClickListener`, and both branches of `ExternalResultCallback2`. The later course lookup there still needs a look so that it reads `courseIdsByName`. The existing behaviour stays as it is: an unknown session name leaves the courses untouched, the map is cleared before it is refilled, and a duplicate name means the last row wins. A test should pick a session and check three things: the course map holds only that session's courses, the session map keeps all its entries, and the course lookup resolves.